The root composable in the main activity has grown into one long block. Navigation (push, reset to a root, back), the choice of colours per screen and the reactions to state changes (welcome, new connection, losing the device, notices, scanning, refreshing the device list) all live as local closures over delegated state. None of it can be reached or tested outside the composition. I want that logic pulled out so it can be called and checked on its own, with the same behaviour as today. The activity should also keep compiling against the renamed UI API, including the Wi-Fi status fields, the permission array and the reference style.

Today `App()` reads the view model state with `by collectAsState()` and keeps `stack`, `sheet`, `initialWelcome`, `animatedNotice` and `seenConnection` as `var ... by` delegates. Everything that changes them is a local function: `open`, `openRoot`, `goBack` and `colorsFor`, plus the bodies of several `LaunchedEffect` blocks. Because those functions capture the delegated variables, they only exist inside one composition. I can't unit-test the back order or the colour choice without standing up Compose.

The cause is the delegation. A `by` variable hides its holder, so nothing outside can receive it. My plan is to keep the `State` and `MutableState` objects themselves (`remoteState`, `stackState`, `sheetState`, `initialWelcomeState`, and a `MutableIntState` for the seen connection count). I then read them through `by` only where the composable needs the plain value. The navigation helpers move into the companion object and take the holders as parameters. That keeps them pure functions over state, with no reference to the activity. I prefer this to moving navigation into the view model. The stack is `rememberSaveable` UI state, and its restore semantics should stay where they are. The effect bodies get the same treatment, and I pass the activity where they need `vm`. Those helpers are probably defined next to the extracted content, and I still need to confirm their bodies match the old ones.

The behaviour to preserve:
- `open` ignores pushing the screen already on top and otherwise assigns a fresh `ArrayList` so Compose notices the change.
- `openRoot` leaves one entry and clears the sheet.
- `goBack` closes the sheet first, then pops while more than one screen remains, then from a root with a device goes to the remote.
- The stack is never empty.
- Welcome is decided only once, when `ready` first turns true and `initialWelcome` is still null.
- A connection count different from the seen one updates the seen count, and opens the remote only when there is a current device.
- Returning to Connect waits for `ready`, so a restored remote is not left before the device loads.

The scan effect changes slightly. I pass the key condition in, and I rely on the view model scanning automatically only once. That needs checking against `scan` in the view model.

Other spots need to change with it. `animatedNotice` becomes a nullable string starting at null instead of an empty string, so whatever renders the notice has to treat null as "nothing shown". `AppContent` becomes a class built from the holders and then invoked, so its parameters now follow the holder types. `WifiStatus` is built with `name`, `needsPermission` and `actionLabel`. The permission array and `referenceStyle` (now an extension on the colours) follow the UI package renames, and the other content file already uses `MotionEasing`. The view model is obtained through `ViewModelLazy` with store, factory and creation-extras lambdas in place of `viewModels()`. What those lambda types do is unclear from here, and I need to check them before trusting the lifecycle is unchanged.

Tests should pin down the companion helpers directly with plain `mutableStateOf` holders:
- `goBack` with a sheet open, with a deep stack, at a root with and without a device.
- `open` on the current top screen leaves the list unchanged.
- `openRoot` yields one entry and a null sheet.
- `colorsFor` returns the reference colours for Connect, for Remote only in `GRID` layout, and the base colours elsewhere.

An instrumented check should also confirm the welcome decision and the new-connection jump still fire once.